In CountdownEditor, changeEventType takes a parameter named eventId, but the value is a theme identifier. It is passed to ThemeManager.getTheme and setThemeId and compared against 131, the custom-image theme. The name misleads readers into thinking it identifies an event or countdown. It should be named for what it holds, with behavior unchanged.

Right now changeEventType(int eventId, String customImageUri) uses eventId only as a theme id. It looks up the Theme through ThemeManager.getTheme, stores it via countdown.setThemeId, and checks it against 131 to decide whether to apply the custom image URI. The doc comment above the method already talks about "theme 131", and the countdown has its own identity, so "eventId" suggests the wrong thing. I rename the parameter to themeId and update its three uses. The method name changeEventType also hints at events. Renaming it would touch callers elsewhere, though, and a parameter rename keeps the public signature the same for them.

This is a pure rename with no change in logic. The 131 comparison, the null check on customImageUri, and the image handling stay exactly as they are. No test needs new expectations. Existing tests that pick theme 131 with and without a URI should still pass unchanged.